The user search repository no longer compiles against the current user-list DTO and session/preferences APIs. The nearby-user search and the per-account search history need to work again. Both depend on that code building and reading the real fields.

The nearby search sends a GET to "/nearby/search/filter" with the user id and parses the response into UserListDto. It then maps a `users` field through UserCardMapper. But UserListDto exposes its list as `data` (a List<UserDto>) plus `timestamp`, and its serializer sits on the `Companion` object. So `.users` no longer resolves. I am switching to `UserListDto.Companion.serializer()` and `.data`. The serializer accessor now returns a typed KSerializer<UserListDto>, which gives sendGetAndParse a properly typed result to work with. I am leaving the mapNotNull behaviour alone. The odd ordering also stays: blank input still triggers the request before the method returns null.

In getSearchHistory, the session and preferences helpers appear to have been renamed. I am using `session.uid` in place of `userId`, and `prefs.prefs()` in place of `sharedPreferences()`. I will confirm those names against their classes. The key "search_history_$acc" and the empty-suffix fallback stay the same, so stored history should still be found. A test should parse a sample `data` payload into cards and read back a comma-separated history, skipping blank entries.